The request-parameter builder in the common package spells out fully qualified class names inline for the app-info lookups (appId, pkgId) and for the network environment string, while everything else uses imports. This makes the builder noisy and inconsistent with the rest of the code. Clean it up so it reads uniformly, without changing any request parameter values.

Right now RequestParams builds its common JSON body using a chain of put calls. Most of those calls refer to imported types such as Pref and App. The appId and pkgId entries instead call com.android.base.application.AppInfo.get() with the full package path, and putEnv calls com.android.base.net.NetEnv.current() the same way. The behaviour is correct. It just reads inconsistently and makes those lines long.

I'll import AppInfo and NetEnv at the top next to Pref and shorten the three call sites. One thing to check first: there must be no other AppInfo or NetEnv already imported or declared in this package, such as a local class of the same name under com.zentabex.wdskd. If one exists, the short name would bind to the wrong type, or the import would clash, and it still needs a look. Nothing else in this class has to change. A test only needs to confirm that the built params still carry the same appId, pkgId and env values as before.